In the indicator properties dialog, ticking the option to use the default label colours has no effect once Done is pressed. The explicit background and text colours are saved anyway. The saved indicator should record "no custom colour" so that it keeps following the defaults.

When the Done button builds the new IndicatorInfo, it always passes labelBgColorButton.getAwtColor() and textColorButton.getAwtColor(). It never looks at defaultLabelColorCheck. So an indicator that was meant to use default label colours ends up holding whatever colours the buttons happen to show. The font setting already handles this case by checking useDefaultFontCheck and passing null. The nearby comment also says a blank tag is stored as null. I'll follow that same convention and pass null for both label colours when the default-colour box is ticked. I won't try to fill in the default values here, because stored values would not follow later changes to the defaults.

The outline colour and outline flag stay as they are. Null colours are probably already understood downstream as "use default", but I still need to check that the renderer and any code that saves indicators handle null background and text colours. A test should confirm that ticking the default box gives null for both colours. It should also confirm that leaving the box unticked keeps the chosen colours.